The runnable that holds a task back until the pause signal resumes has a vague name, ExecutorTask. Readers of the SDK-start and event-dispatch paths can't tell what it does. Give it a name that says it runs its task only once the signal is resumed, and keep its behaviour exactly as it is.

In SetupTask the setup runnable is wrapped together with the BackgroundPriority from activityProvider and the request executor. The wrapper is then handed to a RetryableTask on ioExecutor. The wrapper's name, ExecutorTask, only says that it owns an executor. What it actually does is conditional: it submits right away when the signal is not paused, and otherwise it parks a PauseSignalListener that submits once, on the first resume. I am renaming the class to ExecuteWhenResumed so that behaviour shows at the call site. A comment explaining the old name would only paper over it.

This is a rename, so the constructor arguments and their order stay the same. That includes the local variable name executorTask. Every place that references the class has to move together: this construction site, EventDispatcher's background path, PauseSignalListener's field and constructor, and the javadoc mentions. Other callers still need a look. Because behaviour is unchanged, the existing tests for the paused and resumed paths should pass untouched. One worthwhile check is that a task deferred while the signal is paused runs exactly once after resume, on its own executor.